The Room DAO implementations for case types and quests are called CaseTypeDao2 and QuestDao2. Those names are unclear and do not follow the `_Impl` naming used by the database class AppDb_Impl. In CaseTypeDao2, some overridden methods also have names that do not describe what they do. The classes should follow the `_Impl` convention, and their method names should say what the methods do, so the DAO layer is easier to read and maintain.

Right now, the caseTypeDao() and questDao() accessors in AppDb_Impl construct CaseTypeDao2 and QuestDao2. Each accessor lazily creates its DAO with double-checked locking: a fast-path read of the field, then a null re-check inside synchronized(this), so racing threads share one instance. I want to keep that locking pattern exactly as it is. The only change is that the accessors construct the renamed classes. The comment above caseTypeDao() names CaseTypeDao2, so it should name CaseTypeDao_Impl. The QuestDao2 class Javadoc also points to CaseTypeDao2 and needs the same update. Most other DAO implementations already use an Impl-style name, TopsDaoImpl and TransactionDaoImpl among them. The `_Impl` suffix matches how AppDb_Impl itself is named, so I'm using it rather than keeping the numeric suffix.

Inside CaseTypeDao_Impl, the override that uses __preparedStmtOfUpdateKeysCount is named updateStatus, and it should be updateKeysCount. The override called deleteByTypes only sets the has-quests flag and deletes nothing, so setHasQuestsForKey fits better. Because these methods are overrides, the abstract CaseTypeDao probably declares them under the old names. That declaration and every caller need the same rename, and I still need to check for other references to the old class names. A test should pin down that both accessors return the same instance on repeated calls, and that setHasQuestsForKey gives listed rows 1 and every other row 0.